On the broadband test, the running text should show the live ping loss rate with two decimals, as in "网络丢包率: 12.34%". The handler for ping samples already computes that figure and then throws it away, so nothing reaches the screen.

In BroadbandClickHandler.invoke, every kind except 2 casts the argument to NetWorkPingBean, checks it is not null and formats lossRate with "%.2f". The result is never stored, so the call has no effect. Today the broadband activity goes around this handler: it uses pingLossMonitorCoroutine, which truncates lossRate to an Int, and the activity's own callback writes the whole percent into runningText. I want the sample case to own that display, so I keep the formatted string and set this.activity.runningText to "网络丢包率: " + lossRate + "%". I also extend the comment to say what a sample is.

Nothing else in the handler needs to change; kind 2 still treats the argument as a View. The activity then needs to pass each sample to this handler inside runOnUiThread, because the monitor runs on Dispatchers.IO. The integer wrapper can then go. String.format uses the default locale, so the separator may be a comma. A test should match two decimals followed by "%" and accept either "." or ",".